Several helpers used across the app have names that say nothing about what they do. On the home screen, menu labels are loaded through a numbered string accessor. The pull-to-refresh indicator is checked with a one-letter method before it is cleared. Similar opaque names show up elsewhere, for progress HUD calls, colour lookups, a list scroll callback and local data clearing. Anyone reading or changing this code has to dig into each helper to learn what it means. I'd like these calls to use clear, descriptive names, with the app behaving exactly as it does now.

In `initMenus`, `HomeFragment` builds two lists of `MenuItem`: eight tools and four quick menus. Each label comes from `ResourceUtils.getString3(R.string.…)`. In `onPause`, and again at the end of the method that puts loaded data on screen, it guards `resh.setRefreshing(false)` with `resh != null && resh.b()`. The comments beside those checks say the aim is to stop the swipe refresh indicator once the data is visible, and not to leave it running after the user leaves. The logic is fine. The names are the problem: `b()` tells a reader nothing, and `getString3` makes me wonder whether a `getString`, `getString2` or some other variant behaves differently.

The need is readability, not a fix. I want each call site to say what it does. `resh` is probably a swipe refresh layout, so the check should read as "is it currently refreshing". The label lookup should read as plain "get this string resource". Before I switch every caller, I still need to confirm that the descriptive accessor in `ResourceUtils` resolves the resource exactly as `getString3` does, through the same context and with no formatting or fallback differences. If it does anything different, the menu labels could change quietly.

I prefer renaming at the call sites to two alternatives the code seems to invite. The first is leaving the odd names and adding comments. The existing comments already explain the intent, yet the conditions stay opaque. The second is adding thin wrappers next to the old names. That leaves two ways to do one thing, and later code would keep using the unclear one. A straight rename also lets the compiler help me: any call to a name that no longer exists fails to build instead of slipping through.

This is not limited to `HomeFragment`. Other screens use the same helpers. `DetectionReportHelper`, `MainActivity`, `MineMyDoctorActivity`, `MineSettingsActivity`, `DetectionComintOrderActivity`, `DetectionPayResultActivity` and `DetectionProjectPageFragment` all call `getString3`. Some of them also call `SVProgressHUD.b` / `SVProgressHUD.d` and `ResourceUtils.getColor2`, and these should become descriptive names for showing an info status, dismissing, and getting a colour. The `XListView` scroll listener callback needs its overriding method renamed to match the interface. The bulk clears in settings should name what they wipe: health info, user info, babies. Each site needs checking so it keeps the same arguments and order. For example, the settings logout still clears local data before calling `logout()`.

There are edge cases to keep. The null check on `resh` stays ahead of the state query, so a fragment whose view was never set up will not crash in `onPause`. The condition still only calls `setRefreshing(false)` when a refresh is actually in progress, so nothing changes when the indicator is idle. The menu lists keep the same icons, the same string resources, the same order and the same `GridAdapter` wiring. Only the way each string is fetched changes.

A test should pin down that behaviour is unchanged. The home menus should show the same label text for each resource as before. With `resh` refreshing, `onPause` and the post-load path should turn the indicator off. When it is not refreshing, nothing should be touched, and a null `resh` should not throw. Across the other screens, the toasts, HUD messages, dialog button text and pay-result colours should match what users see today.